The navigator screen shows wrong information in three cases. The "last fix" time shows when the screen was updated, not when the location was fixed. Southern or western coordinates show the wrong sign: it is lost for values between 0 and -1 degrees and shows up again on the minutes. An address with only one street line shows no street. All three should show correctly.

In the location callback, lastFixDate is a fresh Date(), so the label shows the current clock time. The location carries its own fix timestamp through getTime(), and that is the value I want to format with HH:mm. In the address task, the street line is only used when getMaxAddressLineIndex() > 0. That index is probably -1 when there are no lines, so a result with exactly one line at index 0 gets an empty street. The condition should be >= 0.

The coordinate formatter splits the value with % 1 and an int cast. Both keep the sign, so for -0.5 the degrees become "0" and the minutes become "-30.000". The sign should sit on the degrees alone. I add a "-" when coord is negative and the int part is 0, and I format the minutes from their absolute value. I prefer this to taking the absolute value up front and prefixing later, because it keeps the existing structure. The seconds part may still carry a negative sign, and that probably needs a look too. Tests should pin down -0.5, -12.25, 0 and positive values, plus a one-line address and a fix time older than the current time.